The recommended-posts feed acts on the wrong data in several places. Report or delete from a post's share dialog can target whichever row was bound last, not the post whose share button was tapped. Tapping a reply on a post with more than four replies loses the post's id. Reporting a reply sends the wrong user. The delete progress dialog stays on screen when the request fails. Each of these should act on the post, reply or author the user actually tapped, and the progress dialog should close however the request ends.

The adapter has one shareDialog that every row shares. Today the share button's click handler only sets up the dialog's visibility, for example hiding the delete option. The report and delete listeners on shareDialog are attached during bind, outside that handler. Every bind replaces them, so after scrolling they point at the most recently bound entity and position, not the row whose share button was tapped. The fix is to attach the report and delete listeners inside the share button's onClick. Then they are replaced on each tap and capture that row's entity and position, including the position passed to deleteHelper.deleteReply. I could also keep a "current post" field that bind updates, but that has the same staleness problem. Setting the listeners at tap time is the smallest change that ties them to the tap. The comment about replacement timing needs to say this.

In the reply section, when sub_item_size is over 4, currentEntity is a new ListEntity that holds only the last four replies. The reply click handlers read currentEntity.getId(), so on those posts they get no post id. Copying entity.getId() onto the trimmed entity fixes it. The case of 4 or fewer already uses entity itself. The copy loop and the rule that hides the reply lines first stay the same.

The reply report path puts reply.getReply_user_id() into the "user_id" extra. That is probably the user being replied to, not the reply's author, so the report names the wrong person. It should use reply.getUser_id(). The string belong_type and type values stay as they are.

For delete, progressDialog.dismiss() is called only in onDeleteSuccess. The onAfter override just calls super, so a failed request leaves the dialog open. I'll dismiss in onAfter too, which runs on failure as well. I'll keep the dismiss in the success path and update its comment. Dismissing a dialog that is already closed should be harmless, but I should check that onAfter runs on the UI thread.

Tests should cover four things. Bind several rows, then tap share on an earlier one, and check that report and delete use that row's post and position. A post with more than four replies should pass its real id from a reply tap. Reporting a reply should send the reply author's id. A failed delete request should close the progress dialog.